The shop selection screen still talks to its pull-to-refresh layout and to the event bus through unreadable one-letter names, such as calls like `b(true)` or `a(this as g)` and interfaces named `e`, `f` and `g`. Nobody can tell from the code which call turns refresh on, which registers a listener, or which publishes the chosen shop. The same cleanup is under way on the other list screens. I want this screen to use the libraries' normal, readable APIs while behaving exactly as it does today. Otherwise it stays hard to review and easy to break when the libraries are upgraded.

Today the activity implements two interfaces called `g` and `e` from the refresh library. Its callbacks are `a(refreshLayout: f)` and `b(refreshLayout: f)`. During setup it calls `b(true)`, `c(false)`, `a(this as g)` and `a(this as e)` on the `RefreshLayout` found at `srl_refresh_car_shop`. When a page finishes it calls `f(lastPage)` or `a(300, success, lastPage)`. When the user picks a shop with `serverType == 0`, it posts through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say anything. The only way to read them is to line them up with what the library does and with how the sibling screens use them. The condition-car, map-address and schedule-list screens carry the same pattern and are getting the same treatment.

The mapping I am working from is this. `g` is the refresh listener, `e` is the load-more listener and `f` is the library's refresh-layout interface. `b(Boolean)` enables refresh and `c(Boolean)` enables load-more. The two `a(...)` overloads register the two listeners. `f(...)` finishes a refresh and `a(300, success, lastPage)` finishes a load-more. The bus call is the default instance posting an event. So the rewrite uses `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, the two listener setters, `finishRefresh`, `finishLoadMore`, and `EventBus.getDefault().post(...)`. Each call keeps its current arguments, so refresh stays on, load-more stays off, and the 300 delay and the flags are passed through untouched. The bodies of the callbacks stay as they are: `presenter.hideLoading()` on refresh and `presenter.showError()` on load-more. This cleanup deliberately changes no behaviour.

One wrinkle is the name `RefreshLayout`. The file already uses it as the widget type in `findViewById<RefreshLayout>`. The library's own interface, which the callbacks receive, has the same simple name. Importing it under the alias `IRefreshLayout` avoids the clash without touching the existing widget lookups. The other screens use the same alias, which keeps them consistent. I keep the explicit casts in the listener registration, `this as OnRefreshListener` and `this as OnLoadMoreListener`, because they match the sibling screens and make it obvious which role the activity plays. Dropping them would be fine too, but it is not the point here.

Edge cases are few but worth stating. The shop-selection branch must still post only when `serverType == 0`, and the screen must still close afterwards as the nearby comment describes. The repeated nullable `findViewById` lookups stay as they are, so a missing view is still silently ignored. Beyond this file, every screen that used the short names has to move in the same step, or the build will mix the two styles. Any remaining uses, such as subscriber annotations written as `l`, probably also need a sweep across the project.

For testing, compiling is the first gate, because a wrong overload would surface there. After that, the useful checks are behavioural. Pulling down on the list should trigger the refresh callback. Load-more should stay disabled on this screen. After a refresh or load-more completes, the finish calls should run and the loading indicator should be hidden. A test subscribing to `EventSelectShop` should receive exactly one event, carrying the chosen shop and rent type, when an item is tapped with `serverType` 0. With other server types it should receive none from this path.